The bill query screen is hard to read and easy to misuse. Several names mislead: the method called `searchDb` deletes matching rows instead of searching, the field that holds the SQL task's returned status is called `pendingCount`, the preferences field is `prefs4`, and the event subscriber is held as `scanListener`. Hardware keys are matched on bare numbers, and there are throwaway locals and explicit condition arrays. The code should say what it does, so the next person doesn't delete data thinking they are running a search. The screen's behaviour must not change.

The screen keeps several fields whose names don't match their contents. `pendingCount` is set in `BillResultSubscriber` from `result.getStatus()`. That is a status value from the SQL task, not a count of anything, so I'll call it `sqlStatus`. `prefs4` is just the application preferences from `BaseApplication.getInstance().getPrefs()`, and `PrintMessageHandler` reads the print header and footer from it, so `appPrefs` fits. `scanListener` holds a `BillResultSubscriber`, which handles bill and connection results rather than scans, so `eventListener` is more honest. In the subscriber, `onEvent(String test)` only hides progress, and its parameter becomes `message`.

The name that worries me most is `searchDb`. It takes the search text and, when `queryType` is 1, runs a `BillDeleteTask`. Otherwise it builds a greenDAO query and calls `buildDelete().executeDeleteWithoutDetachingEntities()`, then clears `scanInfos`. Nothing in it searches. A reader seeing `searchDb()` in the else branch of the delete path, or in the subscriber's `SQL_DELETE_DATA` case, could easily assume it is read-only. I'll rename it to `deleteMatchingRows` and update both callers. I'm renaming rather than splitting the method because its behaviour is already correct and this is only about clarity. The method is public, so any other callers in the project still need a check before I rely on the two I know about.

In `onKeyDown`, the switch matches on 23, 131, 82 and 133. These are the Android values of `KeyEvent.KEYCODE_DPAD_CENTER`, `KEYCODE_F1`, `KEYCODE_MENU` and `KEYCODE_F3`, so I'll use the constants. The Chinese comments on each case stay as they are. The constants are compile-time ints with the same values, so the switch still compiles and behaves the same way.

There are a few small cleanups as well. In the delete method, `searchKey1` is just a copy of `search` and goes straight into `BillDeleteTask`, so I'll pass `search` directly. In `reloadList`, `searchKey1` is built as `"%" + search + "%"` even though the method already has a wrapped `searchKey` for the local LIKE query. Passing `searchKey` to `ScanInfoTask` is only equivalent if that local is built the same way. The delete method's comment describes that wrapping, but I need to confirm the definition in `reloadList` before making the swap, because a mismatch would silently change remote results. Both `whereOr` calls pass the third condition as `new WhereCondition[]{...}`. Since `whereOr` takes varargs after its first two conditions, I can pass the condition directly and get the same query.

An edge case to keep in mind is an empty search. The `TextUtils.isEmpty(search)` guard still skips the where clause, so a blank term deletes or lists everything, just as it does today. I'm not touching that or the `pendingAction` dispatch in this pass. Outside this file, `BillResultSubscriber` and `PrintMessageHandler` use these members directly (`activity.pendingCount`, `activity.prefs4`, `activity.searchDb()`), so they must be updated in the same change or the build breaks. I'll also update the one comment in the handler that mentions `prefs4`.

Since nothing is meant to change in behaviour, tests should pin current behaviour down. Pressing DPAD_CENTER should reload the list, F1 should open Bluetooth, MENU should toggle `queryType` and rebuild the adapter, and F3 should start `DeviceListActivity` with request code 1. A local delete with a term should remove only rows whose sheet number, barcode or item sub id contains it. With `queryType` 1, `reloadList` should hand `ScanInfoTask` the `%`-wrapped term, and the delete path should hand `BillDeleteTask` the raw one. The print handler should still read the header and footer and reset `TB_PRINT_NUMBER` to false.